DESKey lets callers attach a paired external token, through a public constructor and a two-argument fromCkdsEntry, but DES keys are not meant to carry one. The API should stop offering that. SymmetricHWKey's key-check setting is stored but never acted on, and that should be made plain.

Right now DESKey has a public constructor that takes a format, a token and a paired external token and passes all three to SymmetricHWKey. The one-argument fromCkdsEntry(label) delegates to a two-argument overload with a null paired token, and that overload builds the key through the three-argument constructor. Since DES never needs the paired token, I'll drop both the public constructor and the overload. fromCkdsEntry(label) will then call the existing two-argument constructor with LABEL_FORMAT and checkLabel(label), which already passes null to the superclass. The clear-key path and checkLabel validation stay as they are.

In SymmetricHWKey, keyCheck is written by setKeyCheck and never read anywhere in that class. I'll remove the field but keep setKeyCheck as a documented no-op, because removing a public method would break callers for no gain. The pairedExternalToken field stays, since other subclasses probably still use it. I still need to search for callers of the removed DESKey overloads and update them. Tests should check three things: fromCkdsEntry returns a label-format key whose paired token getter yields null, a bad label is still rejected, and setKeyCheck can be called without effect.